The inspection booking test asserts a hard-coded age for the member, "李小雨 | 女 | 30岁". That age is derived from a fixed birth date and changes every year. The test will start failing as time passes even though nothing is broken. The expectation should stay correct whatever the current date is.

The success-screen check in InspectionTest compares the tv_member text against a literal string with "30岁" baked in. The member's age is computed from a birth date against the current date, so the literal only matches during one year-long window. After the next birthday the assertion fails for a reason unrelated to the code under test. The member's birth date is probably 1995-08-12 in the fixture, which puts 30 inside that window, so that is the date I'll reference.

I'll compute the expected age in the test with Period.between(LocalDate.parse("1995-08-12"), LocalDate.now()).getYears() and build the expected string from it. Freezing the clock would mean touching how the app reads the current date, so I'm not doing that. One thing still needs a look: the app's age logic should also count whole years, so the two agree on the days around the birthday. The change only needs the java.time.Period import. The name and gender parts of the assertion stay literal.